Ad and wallpaper events posted on the EventBus identify themselves inconsistently: some code sets adTag/adType, some tag/type, some eventType. A subscriber reading one field can miss events labelled with another. Every AdEventModel post should carry its name and status the same way.

Today the clean-memory ad manager sets adTag = cleanMemoryTag and adType = 0 on load, and adTag = "unLockViewForCleanMemory" on click. Elsewhere the same model is filled through tag/status, tag/type, or eventType (for "ChangeWallPaper"). So one concept has several fields, and subscribers probably have to check more than one or silently drop events. The fix is to settle on eventName for the identifier and status for the numeric code, which MainWallAdLoader already partly uses through status. I prefer this to keeping the aliases in sync, which would leave more than one source of truth. Only the fields change; the tag values and the post calls stay the same.

The other ad managers and the wallpaper view need the same renaming, and then the old fields in AdEventModel can go. Every subscriber that reads adTag, tag, type or eventType still needs to be checked and switched to eventName/status. The click path sets no status, so it keeps whatever status the model defaults to. A test should check that a subscriber keyed on eventName gets the clean-memory load event with status 0, and also gets the unlock event.